The flight ad view holder looks up ApplicationSettings through a static helper, `n.b.f.a.a`, whose purpose is unclear from its name. Dependency lookups should go through Koin's documented Java API, matching the other view holders and fragments, so the code is readable and maintainable.

Today `bind()` in `FlightAdViewHolder` gets the server image URL with `a.a(ApplicationSettings.class).getServerImageUrl(getLogoUrl())`. It then loads that URL into `thumbnail` with Picasso and sets the site URL as the content description. The helper's package name says nothing about what it does, and nearby code used a similarly opaque `p.b.e.a` for the same kind of lookup. Readers cannot tell these are dependency-container calls. I'll call `org.koin.java.KoinJavaComponent.get(ApplicationSettings.class)` instead. It probably resolves from the same global Koin context, so behaviour should not change, including failure when no definition is registered. Everything else in `bind()` stays the same.

Constructor injection is cleaner, but every subclass and adapter would have to change, so I'll do the one-for-one swap. The same swap has already been made in `ScheduleViewHolder`, `AirlinesFragment`, `CarInlineAdViewHolder` and `HotelResultDetailsSummaryFragment`. A test should start Koin with a fake `ApplicationSettings` and check that `bind()` passes `getLogoUrl()` to `getServerImageUrl`.